When the candidates fit inside the strip, dragging across the candidate strip still shifts them sideways instead of leaving them where they are. A drag that cannot usefully scroll should leave the strip at its current position, and before any touch no candidate should count as pressed.

In the drag handling, the new scroll `sx` is clamped to 0 when it goes negative. Then, if `sx + getWidth() > contentWidth`, I undo the step with `sx -= distanceX`. That only works if `sx` is still the raw stepped value. When the content is narrower than the strip, a drag toward the start first clamps `sx` to 0. The overflow check then fires as well, and subtracting a negative `distanceX` pushes `sx` positive, so the strip jumps. The fix is to fall back to `getScrollX()`, the position before the step. That keeps the existing comment's example true (190 stays 190) and holds no matter which clamp ran first. `scrollTarget` follows `sx` as before, so the easing in onDraw will not pull the strip anywhere.

While I'm here, `pressedIndex` starts at 0, which probably marks the first candidate as pressed before any touch. Starting it at -1 means no candidate is pressed.

A test should show a candidate, dispatch a DOWN and then a MOVE of about 100px toward the start on the candidate view, and assert that `scrolling` is set and `getScrollX()` is still 0.